Three things go wrong around incoming offers and need regression tests. If the driver backs out of a ride offer, its acceptance countdown keeps running in the background. Without a location fix, tapping the ride password button opens the password prompt more than once and reports a "G" frame to the central before any password is typed. Closing the services screen with the back key leaves the screen wake lock held, so the tablet never sleeps. Each case needs a test that pins down the correct behaviour so it does not come back.

The offer screen, AServicio, starts a timer that decrements the acceptance count the app keeps in getTimeAcepta. Its onDestroy only calls finish and super and never stops that timer. Backing out to AMainMenu therefore leaves the count ticking, and it probably still fires the spoken warnings. The fix is to cancel the timer in onDestroy. To test it, I send an RS offer, wait until AServicio is in front, let some time pass, press back, and check that AMainMenu arrives. Then I read the count, run another 2500 ms, and assert it has not changed. Comparing two readings is more robust than expecting a fixed number.

In ADirServicio, the catch block that runs when no location is available calls sendPassword with the stored password and then falls through to RevisaUbiFasas. That second path probably raises another prompt and sends the G report. Returning right after sendPassword is the smallest change that keeps the prompt and stops the extra work. My test enters the central, sends an RY frame, assigns a service with no usable position, and taps button_clave. It asserts that no G frame goes out within 1500 ms. It also counts the dialogs from ShadowDialog.getShownDialogs that are still showing and expects exactly one. I count only the showing dialogs, because dismissed ones stay in that list. It then enters the password and expects the H frame carrying the service id.

The services screen, AMuestraServicios, holds a screen wake lock in a field named wakelock. I read that field through ReflectionHelpers so the test needs no new accessor. The test checks that the lock is held once an RH frame brings the screen up, and that it is released after back returns to AMainMenu. The lock probably has to be released in onDestroy; that method still needs a look, along with whether it guards against releasing a lock that is not held.

That class has two more problems. The delayed runnables that close each slot's ProgressDialog read the shared progDailog field. A later slot can replace that field, so the runnable may close the wrong dialog and leave the first one open. Capturing the current dialog in a final local variable fixes that. The per-slot counters contador through contador4 are also not reset when a slot is filled again, so a refilled slot shows a shortened time. Resetting them where each slot is filled fixes that, and the comment that describes the old behaviour has to be corrected. The spoken "Le quedan diez segundos" string is also missing a space. None of these three is covered by the new tests.

The test file needs assertFalse, PowerManager and ShadowDialog imported. The new tests reuse the existing helpers: libre, envia, asignado, clave, and tel's llega, corre, paso and trama.